The driver info part of the tracking screen is missing two things. The screen has no state for whether the payment breakdown is open, so it cannot expand or collapse it. Driver card actions (chat, free call, normal call) are handled inside the model and never reach the screen, which has to carry them out. Opening chat should also clear the unread chat count. Expose the payment-detail toggle and a one-off stream of driver actions the screen can collect, and bring this model in line with the reworked change-destination repository and request APIs it depends on.

Today DriverInfoModel builds its state from factory helpers: statusBarTransform(), showCallFreeTransform() and driverInfoTransform() return the lambdas handed to combine, orderNoteMapper(orderDetail) produces the order note flow, and dropOffMapper(this) is the transform given to flatMapLatest on _suggestLocationFlow. onDriverAction delegates to onDriverActionEffect(data, this) inside launchSafely. chatCountFlow is private and only moves through updateChat. Nothing in the model says whether the payment breakdown is open, and nothing tells the screen that the driver tapped chat or call.

The need is on the screen side. It needs a flag for the payment breakdown and a way to be told which driver action to perform. I add a public paymentDetailShown MutableStateFlow starting at false, plus togglePaymentDetail that flips it with update, so repeated taps cannot lose a flip. For actions I add a MutableSharedFlow of DriverAction with no replay and expose it read-only as driverActions. Replay would be wrong here: a chat or call that fired before a rotation must not fire again when the screen resubscribes. The catch is that an action emitted while nothing collects is lost, and I accept that. onDriverAction now calls emitDriverAction(data, this@DriverInfoModel). It passes the model rather than the coroutine scope because the emitter probably needs the action flow and chatCountFlow. That is why both become internal rather than private. A chat action resets the count to 0, and I update the doc on chatCountFlow to say so.

The helpers are being reshaped alongside, and I follow their new forms rather than keep wrappers. The status bar uses StatusBarProgressMapper()::invoke. Free-call visibility and driver info take the function references ::isFreeCallVisible and ::buildDriverInfo. The order note comes from DispatchPriorityFlow(orderDetail). The drop-off transform becomes a lambda that builds a flow and calls FetchChangeDestCollector(this@DriverInfoModel) with the flow collector and the location. Because flatMapLatest cancels the inner flow when a new location arrives, a stale fetch cannot emit after a newer one starts. I could have kept the old factory functions as thin adapters, but that leaves two ways to reach the same logic.

The repository now exposes getCombinedData() instead of the combinedData property, so repositoryFlow calls that, still with flowOn(Dispatchers.IO). In selectDropOffLocation the request's coordinate fields are now latitude and longitude, not placeLatitude and placeLongitude. isConfirmed is no longer set. Whether the request type still has that field and what its default is needs a look, because the old code set it to false explicitly.

fetchChangeDestIfReady still gets a possibly null response from _trackingState. The check becomes the isDropOffChangeable property on the response. It has to be declared on the nullable type and answer false for null so a missing response never triggers fetchChangeDest. I want to confirm that before relying on it.

Tests should pin down that togglePaymentDetail starts false and alternates across calls. Each DriverAction passed to onDriverAction should arrive on driverActions, and a chat action should set chatCountFlow back to 0 while the call actions leave it alone. A late subscriber should not get an earlier action. fetchChangeDestIfReady should do nothing when tracking has no data. A new suggested location should cancel the drop-off fetch still running for the previous one.